This game screen's code is harder to read than it needs to be. It wraps arguments to Common.StartActivity in redundant (Object)(...) casts, and it exits early with "if (true) return "";};" where a plain return would do. The screen should behave exactly as it does now: taps are still ignored while busy or when the same card is tapped twice, and the completion screen still opens in the same cases. The source should just read cleanly so later fixes to the tap and interstitial logic are easier to review.

The tile-click handler has two guard clauses, one for _isbusy and one for _pick1index equal to _picked. Both are written as "if (true) return "";" followed by the guard's closing brace and a stray semicolon. The wrapper condition is always true, so each is simply an unconditional return inside the guard. I want to replace each with a direct return "" and a normal closing brace. The braces need care: the outer if block must still close in the same place, so that _waitingforfirstpick is set only when the guard does not fire. A compiler that objects to unreachable statements after a bare return is not an issue here, because the return ends its own block.

The completion screen is started in three places: on resume when _ad2openflag is set, when _movecount is not one of 1, 6, 11 or 16, and when no interstitial is ready and the count is stepped back. Each call passes mostCurrent._completed.getObject() cast to Object. If StartActivity takes an Object, that cast adds nothing and can go. Another file already uses the uncast form for the same call, so this matches existing code. I am keeping the separate checks on _movecount as they are, since this is a readability change only.

Nothing else in this file needs to change alongside it, though similar casts in sibling activities are being cleaned the same way. A test should pin that a second tap while _isbusy does nothing, and that tapping the same card twice leaves _waitingforfirstpick unchanged. It should also check that the completion screen starts on each of the three paths with the timer disabled where it was before.